Recording a track breaks when commands to the recorder service arrive close together. If a second start arrives before the first recording's track row exists, a second track can appear. If the user stops and starts again at once, while the stop's final writes are still pending, the new recording may be cut short because the service shuts itself down, or the stopped track may lose its figures. A start while a recording is being set up should add no extra track. A stop followed straight away by a start should leave the stopped track complete and keep the new recording running.

The service handles ACTION_START and ACTION_STOP in onStartCommand. Creating the track row and finishing a stopped track both seem to run off the main thread. So the state a second command checks is probably not yet set when that command arrives. A duplicate start sees no current track and inserts another one. A start that follows a stop can be undone when the stop's cleanup finishes and calls stopSelf. That cleanup may also clear state the new recording now relies on.

My fix is to change the service's state as soon as each command arrives, before any database work runs. A start that finds a recording already set up or still being set up does nothing more. A stop takes its track and points into its own finishing work, so that work only touches that track. At the end, the stop shuts the service down only if no newer recording has begun. Tying shutdown to the latest start id is the natural route. A plain stopSelf from the stop path would still end the fresh recording. Adding delays or debounces would only hide the race and fail under other timing.

Edge cases: two starts with no looper pass between them. A stop and then a start back to back, where the stopped track still needs its five points, its distance, its start and end latitude, and its point list. And a later final stop that still ends the service.

The existing test goes through the service controller's startCommand, which probably runs the looper between commands, so it never sees these races. I'll call onStartCommand directly, back to back, as Android sends them. The test should then check these things:
- There is one recording notification and one track after the double start.
- After stop-then-start, a recording is live and a finished track exists.
- After a short sleep and a looper idle, so a late stopSelf would have time to land, the service has not stopped itself.
- There are exactly two tracks, and the one that is not recording has the expected figures.
- A final stop makes the service stop itself.